Prices can come out wrong or crash the app in three situations. When a conversion goes through an intermediate currency and the second rate is missing, the price ends up multiplied but never divided, so it is half-converted. When the inter-currency rate is missing on the reference path, the app throws instead of carrying on. For TL, TRY and RON, and in the whole-number rounding path, devices whose default locale uses a comma decimal or grouping separator always fail the rounding step. Missing rates should leave the price unconverted, and rounding should work in every locale.

There are three separate faults in the currency conversion code, and each gives a wrong number or an exception instead of a sensible fallback. The first is in the two-step conversion that looks up a rate with `CurrencyPredicate(currencyCode, 4)` and then a divisor with `ProcessorDispatcher(29)`. It writes the multiplied value straight back into `price` before it knows whether the divisor exists. The existing comment admits this: if the divisor lookup fails, control falls through with a price that is half-converted, and later steps treat it as the original.

My fix is to keep the intermediate product in a separate local, `sourcePrice`. It starts as `price` and becomes `price * rate` only when the first rate is present. It is used only in the division. If the divisor is missing, `price` is untouched and the fall-through works on the real input. If the first rate is missing but the divisor is present, the result is `price / divisor`, which is what happens today, so that case does not change.

The second fault is on the path that uses `referanceCurrencyCode` and `interCurrencyCode`. It multiplies by the first rate and then calls `rawCurrencyModel.get()` without checking that it is present, so a missing inter-currency rate throws. I could add only the presence check, but then the price would again be half-converted. So I nest the lookup, check it, and apply both rates together in one expression. Because the multiplication runs left to right, the result is the same as before when both rates are present. When either rate is missing, the price is returned unconverted.

The third fault is the round trip in the TL/TRY/RON branch and the zero-digit rounding branch. Both format with `Locale.getDefault()` and then parse with `Double.parseDouble`. That parser only accepts a dot decimal and no grouping, so a Turkish or Romanian default locale, which uses a comma, always raises `NumberFormatException`. The code logs it and returns the unrounded price. The fix is to parse in the same locale the text was formatted in.

I'll add a small private helper that calls `CountdownRunnable.createNumberFormat(Locale.getDefault()).parse(...)` and returns `doubleValue()`. I still need to confirm that this is the same factory `formatDecimal` and `formatDecimalDigits` use, so that the separators match. The helper turns `ParseException` into `NumberFormatException`, so the existing catch blocks and logging keep working unchanged. I also need to check that `java.text.ParseException` is imported in this file. A simpler option would be to swap commas for dots before calling `parseDouble`. I reject it because it confuses grouping separators with decimal separators and breaks for locales with other symbols.

Tests should cover four cases. First, the divisor-missing case: the result must equal the input price, not price times rate. Second, the missing inter-currency rate: it must return the unconverted price without throwing. Third, when both rates are present, results must be the same as today. Fourth, the rounding paths under a comma-decimal default locale, such as Turkish: set the default locale, then check that a value with a fraction and a thousands separator is rounded correctly rather than returned raw, and that the zero-digit path gives a whole number.